The edit-profile tests cover several settings pages, but nothing checks that the city field on the contact data page actually works with place suggestions. A user types part of a city name, picks a suggestion, and presses done. The chosen city should then be stored in the profile's address on the server. If that path breaks, for example a suggestion that fills the field but never reaches the saved address, no test catches it. I want a test that drives this flow end to end and confirms the saved address city matches the picked place.

The contact data page has a city row whose editable view is an AutoCompleteTextView, `value_editable_auto`, with an adapter that is Filterable and probably backed by the Places API. Saving goes through the `done` menu item and ends up in `api/profile/<id>`. The existing tests already use helpers like `openSettingsAs`, `open`, `row`, `page`, `get` and `waitFor`. So the test can follow the same pattern: seed a place, open the page as a user, type, pick, save, and read back the profile.

To seed a locality I call `Places.addPlace` with a `Place` named Hamburg, of type LOCALITY. This probably goes to a test double of Places in the test setup, and I still need to check that it feeds the adapter's predictions. The awkward part is filtering. Under Robolectric, Filter work runs on the main thread, and the adapter probably blocks on `Tasks.await`, which refuses to run there. On a phone the filtering runs on a worker thread, so the production code is fine and only the test needs help. I don't want to change the adapter for the sake of the test. Instead I call `performFiltering` through reflection on a single-thread executor, then hand its result to `publishResults` on the main thread, the same way a real device splits the work. A comment in the test explains why.

After publishing, I show the dropdown, let the looper settle, select row 0, wait until `getListSelection` reports 0, and call `performCompletion` so the normal item-click path runs rather than a plain setText. Then I click done and wait until the profile has an `address`. The assertion checks that `address.city` is "Hamburg". That pins the stored value to the place's name, not to the typed "Hamb" and not to the "Germany" address text.